In the RSS content pager adapter, the local variable holding the formatted publication date is named `mPubDate`. The `m` prefix is reserved for member fields, so the name misleads readers into thinking it is adapter state. Rename it to a plain local name, with no change in behaviour.

In the method that builds each RSSContentFragment from the cursor, `mPubDate` is declared as a local string that starts empty. It is overwritten with `DateParser.formatRelative(aDate, now)` only when the "pubdate" column parses to a non-null date, and is then passed to `RSSContentFragment.newInstance`. Nothing outside this method uses it. The `m` prefix follows the convention for fields, so someone skimming the method could assume it carries state between calls. It does not. That is the only problem here.

I am renaming it to `pubDate` at its declaration, its one assignment and its use in the `newInstance` call. The empty-string default, the null check and the argument order stay exactly as they are, so the fragment receives the same value as before. Because this is a local rename, no other code needs to change and no new test is called for.